When the audio screen is recreated, for example after rotation or being restored from the background, it reads the launch intent's "AutoPlayTrack" extra again. That restarts the requested track and interrupts what the user is listening to. The requested track should auto-play only on the first creation of the screen.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation, and -1 means no track was requested. The intent stays attached to the activity across configuration changes and process restoration, so a recreated instance sees the same extra. onServiceConnected or refreshPlaylistView, whichever first has both a playlist and a service, then consumes it and starts that track again, even though playback is probably already running in the service.

The simplest signal for "this is a recreation" is savedInstanceState being non-null. I'll read the extra only when it is null and force -1 otherwise, so the existing consumers need no change. Clearing the extra from the intent would be another option, but it is easier to get wrong. The comment should also cover the recreation case. The same guard belongs in each of the sibling audio activities. A test should check that a fresh launch still auto-plays the requested track and that a recreation with a saved state does not.